Choosing microphone recognition in the song-recognition dialog does not ask for the microphone permission. A user who has never granted it just sees the permission-required message ("需要麦克风权限才能识曲") and is stuck. Choosing the microphone should prompt for the permission. If the user grants it, recognition should go ahead and report its result. If they refuse, the dialog should show the existing permission message. The app's tests should cover both answers through the real request flow, not by pre-granting the permission.

Right now the dialog's onModeSelected calls viewModel.startMusicRecognition(mode) directly. For the microphone, the recognizer then finds RECORD_AUDIO missing and lands on the "需要麦克风权限才能识曲" message. Nothing in DragonAppContent ever asks Android for the permission. The UI tests hide this. theMicrophoneHearsSilenceAndFindsNoSong grants the permission through the shadow application before opening the dialog. theMicrophoneWithoutPermissionSaysSo only shows that the refusal message appears. Neither one drives an actual request.

I'll register a launcher with rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission()) in DragonAppContent. When the user picks MICROPHONE and checkSelfPermission(RECORD_AUDIO) is not granted, I launch the request. Otherwise the mode starts directly, as it does today. The launcher callback calls startMusicRecognition(MICROPHONE) whatever the answer. A refusal then takes the existing no-permission path and shows the same message, so I don't need a second message or a separate code path for the denied case. I'd rather not ask from the view model, because a view model has no way to make the request. The onToggleRecognitionMode retry path still calls startMusicRecognition directly, and it probably deserves a look later.

For tests, a shared helper opens the dialog with openMusicRecognition(RecognitionMode.RADIO_STREAM) and clicks "麦克风环境识曲". It then reads the activity shadow's lastRequestedPermission and asserts that exactly RECORD_AUDIO was requested. It answers by calling onRequestPermissionsResult, granting the permission on the shadow app first when the answer is yes. One test grants and expects "未识别到歌曲" from the silent microphone. The other denies and expects the permission message. The microphone part of DataServicesTest is probably redundant with these and can go. The MusicRecognitionManager constructor there also now takes radioPlayer, so that test needs a look either way.